The WeChat phone-binding screen, WXUserBindPhoneActivity, cannot get its dependencies from the app component. The regular UserBindPhoneActivity can. The WeChat screen now extends ComponentActivity and expects a toaster, the user session, the send-code and WeChat bind presenters, a dispatcher, an analytics tracker, the logout manager and the account manager to be filled in. Nothing fills them, so the screen cannot track its page view, send codes or bind a phone. It should be injectable through the same component, in the same way as the regular bind screen.

The component currently builds an injector for UserBindPhoneActivity and exposes an inject method for it. It has nothing for WXUserBindPhoneActivity. The activity has moved to ComponentActivity and to the newer types: UserSession, WxBindPhonePresenter, Dispatcher, LogoutManager and AccountManager, plus AnalyticsTracker. AppInjector is gaining inject(WXUserBindPhoneActivity), so AppComponent has to implement that method or it will not compile. The new members injector sets the base-class fields through BaseActivityMembersInjector first, then the activity's own fields. It throws a NullPointerException for a null instance.

Most of the providers the injector needs already exist here. The session tracker, api context, router, toaster, user session, dispatcher, logout manager and both presenters are all passed to the UserBindPhoneActivity injector just before. So wiring the new injector right after that one keeps the initialization order sound. AccountManager is probably provided too, but I still need to confirm that accountManagerProvider is assigned before this point in initialization. The gap is AnalyticsTracker. No provider for it exists in the component. It is a @Singleton with an @Inject constructor, and there is no checked-in factory for it. I could write a separate factory class, but a small anonymous Factory inside the component is enough. It calls the constructor with sessionTrackerProvider.get(), and wrapping it in DoubleCheck.provider keeps the singleton contract. I should double-check that the constructor takes only a SessionTracker. I'll leave a short comment explaining why the provider is built inline.

The injector's constructor order differs from UserBindPhoneActivity's create call. It goes session tracker, api context, router, toaster, user session, send-code presenter, bind presenter, dispatcher, analytics, logout manager, account manager. I'll match it exactly. Since every parameter is a typed Provider, the compiler catches most swaps. The new inject override sits next to the UserBindPhoneActivity one and simply delegates to injectMembers.

A test should inject a WXUserBindPhoneActivity through the component. It should then check that every field is non-null: toaster, sessionManager, sendCodePresenter, bindPresenter, taskRunner, analytics, cacheCleaner and snsLoginHelper, plus the base-class fields. It should also inject two activities and assert that they receive the same AnalyticsTracker instance, so the singleton scoping is pinned down. Finally, it should confirm that injecting null throws.